The time-driven state class that flips boolean fields at a given moment is typed against the opaque date-time types `e` and `d`, and calls methods like `R()`, `H()`, `h(...)` and the constant `o`. Nobody can tell from reading it what "now", "duration between" or the sentinel value mean. The same is true of the before/after predicates and the expiry-range lookup that use it. It should be written against the ordinary ThreeTen Backport `Instant` and `Duration` API so the scheduling logic reads clearly. Behaviour must not change: same tick rules, same sentinel handling, same failure cases.

Right now `refreshValue` reads the current time with `e.R()` and passes it to `compute`. It gets back a value and an optional next instant. If the next instant is non-null and not equal to `e.o`, it requires that instant to be strictly after now, or it throws "Next tick must be after now!". It then builds `d.h(e.R(), next)` and turns that into a millisecond delay with `H()`. An `ArithmeticException` from that conversion means no tick is scheduled. The calls clearly map onto threeten: `R()` is `Instant.now()`, `o` is the sentinel `Instant.MIN`, `d.h` is `Duration.between`, and `H()` is `toMillis()`. I'm inferring this from how they are used, so the library methods and overflow behaviour still need a quick check.

I'm changing only the types and calls, not the structure. I could wrap time behind a clock abstraction while I'm here. That would change the constructor shape that `isBeforeInstant` and `isAfterInstant` rely on, and it mixes a refactor into what should be a rename. So `compute` becomes `Function1<Instant, Pair<O, Instant>>`. The constructor takes the matching wildcard form, and the two factory methods take `Instant`.

Some edge cases have to survive the swap. Null still means "stop refreshing". The sentinel comparison must use `Instant.MIN` through `Intrinsics.areEqual`, exactly as before. The strict `compareTo(now) > 0` check stays. The delay is still measured from a second, fresh `Instant.now()`, so time spent inside `compute` still shortens it. `toMillis()` can throw `ArithmeticException` for huge spans, and the existing catch still needs to cover that. The stale comment mentioning `e.R()` and `H()` should name the new calls.

Other code has to move at the same time. That includes `TimeBeforeFunction` and `TimeAfterFunction`, which use `isBefore` instead of `I`. It also includes `ExpiryRangeLookup`, which uses `Duration.addTo` instead of `g`, and the timezone combiner's zone type. Anything else importing `s3.a.a` probably needs checking too.

A test should pin down the following:
- `isBeforeInstant` is true before the instant and schedules a tick at it.
- `isAfterInstant` is false at exactly the instant.
- A next instant equal to now throws.
- `Instant.MIN` or null schedules nothing.
- An overflowing duration is swallowed rather than crashing.